In PSRoot, the coordinate conversion calls pass bare numbers (0 and 2) with a fully qualified class name, so it's unclear which systems are meant. The calls should say plainly that they convert from geographic to TM, and they should stay correct if those codes ever change.

PSRoot converts the same longitude/latitude GeoPoint twice via com.brivaza.aidl.utils.GeoTrans.convert(0, 2, point). The results are thrown away, as the comment notes. The arguments are magic numbers that only match GeoTrans's private GEO = 0 and TM = 2 by coincidence. Nothing ties them together, so a reader has to open GeoTrans to learn this is a geographic-to-TM conversion. I'll make GEO and TM public in GeoTrans and reference them by name here, using the short class name. That probably needs an import of com.brivaza.aidl.utils.GeoTrans in PSRoot, which I still need to check. It follows the same tidy-up as PacketBuilder using GPSFormat.SIZE instead of 17.

The behavior doesn't change, since the values are still 0 and 2. I'm not touching the duplicated call or the unused result, because that's a separate question. There's no new logic to test. The useful check is that the build still compiles and that GeoTrans.convert(GEO, TM, …) still gives the same output as before for a known point.